Every place that loads album art gets its image key from a helper on d_2 named only `q`, and the long-press check on the cover uses `u`. Readers cannot tell what these return or test without opening the class. Their names should state their purpose. Behaviour should stay the same.

In this adapter, the song row binds its thumbnail with ImageHelper.loadRounded and passes d_2.q(song) as the image argument, with vector_default_music as the fallback. The same call appears in the queue, search, duplicate finder, lock screen, the player fragments, and ImageHelper.loadRoundedByItem. The name `q` says nothing, so anyone reading these callers has to guess that it produces the cover lookup key for a Music. I am renaming it to coverKey. I am also renaming `u`, which the play-control long-press handlers use, to isLoadRunning, so the check reads for what it tests.

I prefer a plain rename to wrapping the old method in a new one. A wrapper would leave two names for the same thing. The rename changes no arguments, return values or fallback drawables. The call sites may live under more than one import style, either d_2 imported directly or com.bumptech.glide.d_2 fully qualified, so every one of them has to be updated or the build breaks. I am leaving other d_2 members, such as x, alone for now. There is no new behaviour to test. A clean build shows the rename is complete, and a check that covers still load as before pins down that nothing else moved.